The farm game decides day and night from the real host clock. It reads the hour straight from the system calendar, while the rest of the game reads time through its own clock function. As a result the day/night cycle cannot be driven by the running clock the game otherwise follows, and tests cannot move time forward to check that the farm darkens at night. I want day and night to follow the game's own clock, so that advancing that clock turns noon into night, and a test should confirm that the farm is drawn darker after dark.

Right now `nowMs()` returns `System.currentTimeMillis()` directly. `isDayTime()` skips even that: it takes a fresh `Calendar.getInstance()` and reads HOUR_OF_DAY from it, calling day 6:00 up to, but not including, 20:00. So two paths read time, and neither can be advanced under Robolectric's controlled clock. `ShadowSystemClock.advanceBy` moves `SystemClock.elapsedRealtime()`, but probably has no effect on the wall clock these calls read.

My plan is to anchor the game's clock when `load()` runs. I record the wall clock and `elapsedRealtime()` at that moment. From then on, `nowMs()` returns the wall-clock anchor plus the running time elapsed since then. This keeps real dates, which the hour of day needs, and lets the host's running clock drive time forward. `isDayTime()` then sets its Calendar from `nowMs()` rather than reading the current instant. I prefer this to simply pointing `isDayTime` at `nowMs()` as it stands, because that alone would still leave time stuck on the real wall clock in tests. Anything else that reads `nowMs()`, such as crop growth timing, will now also follow the running clock. That is probably desirable, but its callers still need a look.

The test needs a screenshot helper, so I pull the bitmap capture out of `theFarmAndTheHudAreDrawn` into a `shot()` method. The new test computes how many hours remain until noon on the game clock, using (36 − hour) % 24. That lands in the 12 o'clock hour, though not on the minute, even when the current hour is already past noon. It advances by that amount, idles, and asserts the plot pixel at (64, 270) keeps its daytime colour. It then advances 11 more hours into the 23 o'clock hour, which is outside 6–20, idles, and asserts that pixel has changed.